The main screen activity no longer fits the code around it. The config-group adapter, the view model, the listener interfaces, the focus handling, storage access and the alert dialog all expose different names and signatures now, so the activity doesn't build. The deeplink handling also leaves several link kinds unhandled, and an empty screen shows nothing to tell the user there are no configs. I want the main screen to build and run again: subscription cards listed, a placeholder when the list is empty, every deeplink kind acted on, and the activity test under Robolectric passing.

Today `MainActivity` is written against older shapes. It builds `ConfigGroupRecyclerAdapter(this)`, but the adapter now takes named callbacks, with `onConfigAction` as the one that is required. Its server-click listener implements `ConfigGroupAdapterActionsListener`, while the adapter now holds a `MainActivityAdapterActionsListener` and takes its `activity` from that listener. It observes `viewModel.configGroups` and calls `setData`, and it walks `configGroup.servers`. It overrides `onFailedToReceiveData`, `onDataReceived` and `importBatchConfig`. It reads `storageUtil.getString`/`prefs` and passes `message`/`positiveButtonText` to `DialogAlert.show`. All of these have since been renamed or reshaped elsewhere, so the activity breaks at each of these points. Most of this job is adapting the activity to the current shapes, not changing what it does.

For the adapter I pass `onConfigAction` as a lambda that forwards to `adapterActionsListener.onServerClick(guid)`. That keeps the reconnect-on-select logic in one place and doesn't copy it into the adapter. The listener becomes an anonymous subclass of `MainActivityAdapterActionsListener(this@MainActivity)`, because the adapter's `activity` getter now goes through that listener. Both are `lazy`, so the adapter can refer to the listener before it exists. I still need to check where `adapterActionsListener` gets assigned on the adapter. If nothing assigns it, `activity` and the card "More" actions resolve to null. The dummy `object : DPadFocusManager() {}` becomes `ActivityFocusManager(this, binding)`, and `onCreate` calls `releaseFocus()`/`restoreFocus()` instead of `reset()`/`start()`. The focus manager is lazy and reads `binding`, so it must not be touched before `binding` is set. In `onCreate` it is first used after `setContentView`, so the order holds.

For the list I observe `groupsLiveData`, hand the groups to `submitConfigGroups`, and set `binding.layoutNoConfigs.isVisible` from `groups.isEmpty()`. That gives a real empty state with no separate flag to keep in step. `refreshPowerButtonState` reads the same `groupsLiveData.value`, so the empty check there still agrees with what the screen shows. The auto-connect path switches from `servers` to `configs`, both for collecting lowest-delay candidates and for finding the selected config for `LAST_USED`.

Some overrides change their signatures. `onProfileImported` now receives a nullable profile. I pass it straight to `checkDownloadGeoFiles`, which probably needs to accept null, so I have to confirm that. `onServerStopped` keeps the "no data" toast, and `onUrlReceived` still launches the import on IO. The batch-import override is now `saveSubscription`. I need to make sure the `importBatchConfig(url)` call in `onUrlReceived` still resolves to something, because it no longer names the override. The pinned-subscription cleanup on delete reads the pin through `StorageUtil.getPreference` and edits `storageUtil.preferences`.

The deeplink `when` now lists `ADD`, `CRYPTO`, `CRYPTO2`, `ROUTING`, `SEND_TO_DEVICE` and `NOT_SUPPORTED`, and sends them to `handleNewIntent(intent, this)`. That way those links reach the general intent handling and aren't silently dropped, and the `when` covers the enum completely. `NOT_SUPPORTED` goes there too, so any message about an unsupported link comes from one place. The `null` branch stays a no-op.

The Robolectric test should start the activity with two stored subscriptions of two servers each. It should check that the application, install id and Koin graph are in place, that one card per subscription binds with the right name, and that each card's inner list shows its servers. I'd also have it check that the empty-state layout is hidden when groups exist and shown when the list is empty, and that a server click reaches the listener.